Some cultist villager trades at certain levels may produce offers that sell nothing (an empty result item), which makes them useless or broken in-game. Every cultist trade at every level should yield an offer with a real item for sale, and the test suite should guard this.

Today cultistOffersTradesAtEveryLevel only checks that for each level from 1 through 5 the trade list from VillagerTradesEvent.TRADES for ManModVillagerProfessions.CULTIST is non-empty, then spot-checks one offer at level 1 (index 1): it costs 8 of something and sells the cassette recorder block. A trade factory can sit in that list yet return an offer whose sell stack is empty, probably because an item it refers to is not registered or resolves to nothing. The non-empty check passes anyway, so the defect goes unnoticed. The trade registration elsewhere probably needs a look to fix whichever entries build empty results.

In the test I keep the loop over levels and, inside it, run every trade through method_7246 with the test player and the world's random source. I assert that method_8250().method_7960() is false with the message "each offer sells something". Checking every entry, not just the sampled one, covers all levels. The existing level-1 assertions stay as they are.